On the ranking screen, following or unfollowing a member updates the button label. But once the row scrolls off screen and back, or is redrawn for any other reason, the button shows the old state again. The next tap then sends the wrong request. After a successful follow or unfollow, the row should keep the new state whenever it is redrawn.

Right now, when the relation request comes back with status 0, the activity calls adapter.setFocus on the tapped TextView. That redraws the label and rebinds the click so the next tap asks for the opposite state. Only the view changes. The RankListItemModel behind the row still holds the old isfollow. When the adapter binds that row again, it draws from the model and undoes the update, and the click goes back to requesting the state the user already has. Patching the view directly is the wrong layer. The item needs to hold the truth, and the row needs to be rebound from it.

So I'm adding a setIsfollow setter to RankListItemModel and updating its doc comment, which currently says the fields have no setters. On success, I loop over the adapter items and find every RankListItemModel whose getMemberid equals mid. I set its flag from the requested isFollow and call notifyItemChanged at getHeaderCount() + i, because header views shift the adapter positions. Items of other types are skipped with an instanceof check. If the same member appears more than once, each match gets updated. setFocus stays public for binding, but its comment should stop describing it as the activity's hook. The test should follow a member, force a full rebind with notifyDataSetChanged, and check that the row still reads "已关注".